The grid of gallery thumbnails in BaseActivity keeps its adapter in a local variable named nonScrollingAdapter. The name suggests behaviour that the variable itself does not define, so it misleads readers. The variable should carry a plain, accurate name so the setup code reads clearly. How the grid looks and behaves must not change.

In this block I compute a square cell size from the screen width. I subtract 40 px and divide by 5 for five columns. Then I build a GalleryAdapter with BaseActivity.this, ids, an AbsListView.LayoutParams of width by width, 0 and false, and pass it straight to gridview.setAdapter. The local is called nonScrollingAdapter. Whether the grid scrolls is probably up to the gridview, or to how it is placed in the layout, not to the adapter instance. The name invites a wrong assumption, and it matters more because the same adapter class may be built elsewhere with other arguments.

I'm only renaming the local to adapter. I'm not restructuring, inlining the constructor call, or touching the constructor arguments. The variable is used once, right after it is declared, so nothing else in the method needs editing. No other file changes. Behaviour stays identical: same cell size, same adapter arguments, same call to setAdapter. The existing build and UI checks are enough, and no new test is needed beyond confirming the grid still renders five square columns.